The create-advert form screen listens for a set of events and calls view-model actions that the form's view model does not provide: scrolling to a field, opening the camera, payment and publication results, support, dialogs, widget updates, and applying picked photos, list values and 360° photos. The toolbar's clear action also wipes the server draft at once with no confirmation. Server rejections of individual fields leave the user hunting for the bad row. The view model should supply all of this so the screen builds and behaves properly: ask before clearing, jump to the first rejected field, and show whole-save failures in a dialog.

Right now CreateAdvertViewModel exposes the rows, loading, the toolbar title, closeEvent and the published event, and onActionClick goes straight into clearing. It reads the form from advert, sets loading and calls createAdvertInteractor.clearAdvertForm with the form's id and advertType. The fragment, though, already observes openCameraEvent and calls addPhotos with a List<Uri> from the saved state handle. It also calls onPropertyValueSelected with the shared FilterViewModel2's selectedProperty and the modal result's item. None of these exist on the view model, so the screen cannot bind to it. Besides that, the fragment and the shared CreateAdvertFormViewModel need a way to hear about scrolls, payment outcomes and property changes.

I want the view model to hold every event the screen reacts to, so that the fragment stays a thin observer. One-shot actions become SingleEventLiveData, so they fire once and do not replay on rotation. These are scrollToField, scrollToAdvicePosition, scrollByOffset, openCameraEvent, payAfterCreate, proPaidPublished, publishAfterEdit, openSupport, showClearConfirm, alertMessage, simpleDialogMessage and the widget and property events. State that the screen renders from goes in plain MutableLiveData: scrollWithOffset and continuousFlowEnabled. I bundle the arguments the shared form model's processPropertyChange takes into a small PropertyChange data class so one event carries them all.

For clearing, I split the work in two. onActionClick only emits showClearConfirm, and the existing body moves into clearForm, which the dialog's positive answer calls. I could keep onActionClick doing the work and have the fragment show the dialog before calling it. But then the confirmation policy would sit in the view, and a test could not check that the toolbar action alone never touches the server.

After server errors are stored and rendered, I take their names and move to the first row in items whose name matches. indexOfFirst gives -1 when nothing matches, and items may be null, so I guard with safe calls and takeIf before setting scrollToField. onSaveFailure shows only a non-null message through alertMessage. applyAdviceAction maps each action to a row. EDIT_PRICE goes to the compound price widget, EDIT_PHOTO to the image-upload display type and CHECK_VIN to the VIN widget, and any other action finds nothing. continueFlow rebuilds the rows from the current form rather than trusting items. That is probably because items may not yet reflect the value just picked. It then scrolls to the first required property whose extracted value is still null, and does nothing when there is none. onLastVisiblePositionChanged turns off the scroll offset only when the last row is visible.

For the picked values, onPropertyValueSelected ignores a null property. It matches an option by the item's id as a string or by its label, so a null item clears the value, and then it calls notifyFilterChanged. addPhotos starts a separate upload per Uri to the type's draft, marks unsaved changes and flips photos. setPhotos360 replaces photo360 on the form, renders and saves the draft. setNeedPayment records the flag and marks the payment result handled, so a second delivery can be skipped through isPaymentResultHandled. The fragment's switch to FilterViewModel2, Uri photo lists and model.item has to land with this. The shared form model's move to options, name and isRequired also has to line up with the property types I use here.

Tests should pin down these behaviours. onActionClick only emits the confirm event and never calls clearAdvertForm, while clearForm does. A server error list scrolls to the matching row's index and emits nothing when no row matches. Each advice action finds its row. continueFlow skips filled and optional properties. onPropertyValueSelected chooses the option by id or by label and clears the value for a null item. shouldClose becomes true once published has a value.